The user screens call shared helpers and API methods under names that are being replaced across the common library. The nickname screen still uses afterTextChanged2, subscribeResp and editUserInfo, so it falls out of step with the other user screens. It should move to the current names while keeping the live count, the empty check and the save toast.

Right now ChangeNickActivity updates tv_count through et_name.afterTextChanged2 and saves through subscribeResp(request().editUserInfo(...)). In the other user screens the nickname edit already goes through request().editUserByMap, and SetNoteActivity watches its field with TextView.addAfterTextChanged, a new extension in the common ext_kt package. That extension passes a non-null String, falling back to an empty string when the Editable is null, so "${it.length}/12" keeps working without a null check. I will make this screen match: addAfterTextChanged for the counter and the ext_kt request wrapper around editUserByMap. I assume that wrapper, like subscribeResp, runs the trailing lambda only on success, but I still need to check that. The imports change to match. The old helpers probably still exist elsewhere, so I will search for remaining callers before anyone deletes them.

Edge cases stay the same. Blank input is trimmed, and if it ends up empty the screen shows "请输入昵称" and sends nothing. The counter shows "0/12" when there is no initial nickname. A test should check that typing updates the count, that blank input makes no request, and that a successful save toasts "保存成功" and returns the trimmed nickname in the result intent.